When a student's passport lapses on the main page and the student logs in again, the login page should close and return to the main page that is already open. Today login does not detect that the main page exists, so it takes the wrong path.

The checks in LoginActivityIC, in both onTitleLeftClick and the login-success handler, pass "/padstudent/MainActivity".javaClass to checkActivityExits. That expression is the Class of the String, not of the main activity, so the check asks whether a String activity is on the stack. It is always false, and the branches for an existing main page can never run. The same mistake appears in LoginBindActivity, LoginActivityUP, UserListActivity and PerfectInformationActivity. PerfectInformationActivity even builds an Intent with the String class, which cannot open the main page at all.

The path string looks like an ARouter route, so I could resolve it through the router. But these are class-identity checks, so I will import com.soldador.main.studentapp.main.MainActivity and use MainActivity::class.java in every one of these files. I still need to confirm that this module can see that class. The test should sign in, reach the main page, trigger the lapsed-passport dialog, and log in again by SMS. It should then check that the login page finishes, that "登录成功" is toasted, that no new activity starts, and that the original main page is still on the stack. AppTests must also reset the StudyVariables passport flags so this test does not leak state into others.